The match manager, and several other managers, chain reactive calls through a set of short aliases on Single2 such as `i0`, `P0`, `c`, `g1`, `I`, `A0`, `D1`, `X` and `y0`. Nobody can tell from those names what a chain does: which step switches threads, which one subscribes, which one maps or zips. That makes match and order flows hard to review and easy to break. I want these call sites to use the descriptive operator names, and the short aliases to go away, with no change in threading or state behaviour.

Today every reactive chain in MatchManager goes through Single2's short-named aliases. In startMatch and startOrder, exitRoom(0) is followed by `i0` to issue the API call, `P0(scheduler)` to hop threads, and `c` to subscribe with a success callback and an error callback. The error callback resets the state, to STATE_IDLE or SERVER_STATE_IDLE, and the outer create is closed with `g1(scheduler)`. acceptOrder and refuseOrder build their Single with `I`. getOrderInfo combines two requests with `D1` and then `A0`. The names carry no meaning, so a reader has to look up each alias to find out whether a step is an observeOn or a subscribeOn. In code that depends on the manager's scheduler for its state changes, that is exactly the distinction that matters.

The aliases are thin wrappers. In Single2, `I` forwards to create, `y0` to just, `D1` to zip, and `L1` to the iterable zip. The instance aliases most likely forward in the same way: `P0` to observeOn, `g1` to subscribeOn, `i0` to flatMap, `A0` to map, `X` to doFinally and `c` to subscribe. I still need to confirm each of those against Single2 before I rely on that mapping. Given that mapping, the fix is a rename at each call site to the method the alias already calls, followed by deletion of the aliases. I would rather do that than keep the aliases and document them. Keeping them leaves two spellings of every operator, and new code would go on copying the unreadable one. I will leave `zip2` and the comment above it as they are, because they are not part of this cleanup.

One place needs care, and that is `I`. It takes a raw SingleOnSubscribe, returns a raw Single, and carries @SuppressWarnings("rawtypes"). In acceptOrder and refuseOrder the emitter emits Boolean.TRUE, and the raw type let the flatMap result convert to Single2<ApiResponse<AgreeBean>> or Single2<ApiResponse<RefuseBean>> with no type checks at all. Once the call becomes the typed create, the compiler will infer the emitted type. I need to check that both methods still compile against their declared return types, and that no unchecked cast turns into a compile error. Elsewhere the code uses createTyped with an explicit type witness, and that is the fallback if inference falls short.

Order and threading must stay exactly as they are. Each observeOn and subscribeOn has to sit where its alias sat. That applies most to handleMatched: there subscribeOn(scheduler) comes before the flatMap into enterMatchedRoom and the map that calls setMatchState(STATE_IDLE) when the caller is not the server. The error branches that reset state before they forward to emitter.onError stay unchanged. So do the guard conditions: matchState != STATE_MATCHED in cancelMatch, and serverState != SERVER_STATE_IDLE in stopOrder.

Removing the aliases means every other caller has to move as well, or the build breaks. RoomMatchManager uses `y0` along with the instance aliases in startRoom, enterMatchedRoom and settleRoom. AppConfig uses them in its config, version and charm-level fetches, including one `X` that restores the base URL. Other managers probably use them too. I will search the whole project for each alias name, and also check for any reflective or string-based use, before deleting them.

Tests should pin down behaviour, not names. A failed startMatch should leave matchState at STATE_IDLE and pass the error on. A failed startOrder should leave serverState at SERVER_STATE_IDLE. acceptOrder should clear orderReceivedData only when the orderId matches, and then call agreeMatch. getOrderInfo should still zip the order info with the shop config. onLogin should set SERVER_STATE_ACTIVE when info.getIsReceiving() is true. A clean compile with the aliases deleted covers the rest.